The roast page tests do not cover pressing back while a finished roast is still uploading. When that happens, the page should stay put with no question shown until the upload ends, and only then ask whether to leave. Leaving should follow once the user confirms. Add a test for this so the behaviour is pinned down. The existing back-with-charged-beans test should also go on to confirm the question and check that the page is left.

Right now the only back-navigation test on the roast page opens the page, presses back with no roast, sees the page leave, then reopens it with the beans charged and presses back again. It stops at asserting that the question dialog shows and we are still on the page. It never confirms, so the path from the question to actually leaving is untested. The onPage helper, which checks the current back stack route for "RoastRoute", is a local function inside that test. A second test needs it, so I'll lift it to a private member of the class.

For the upload case, I'll set the view model's pendingJob to a plain Job that is not yet completed. That stands in for the running upload without needing a real one. After pressing back I let the page settle with page.show(). Then I assert that we are still on the page and that no dialog is showing. That proves back waits instead of leaving or asking straight away. Next I complete the job, confirm the question, and wait for the page to leave. I rely on the view model probably reacting to the job finishing by raising the question. If it doesn't, page.confirm will fail, and that exposes the bug the test is meant to catch. I'll also extend the existing test to confirm and wait for leaving, so both tests pin down the whole flow.